The network layer still runs on the old Apollo GraphQL client. The project is moving to Apollo Kotlin 3, so this mapper for the user's failed rewards has to compile and behave correctly against the new response type. It should still return null when the response has no data.

This mapper takes an Apollo response for UserFailedRewardsQuery and returns it.data?.userFailedRewards(), which is the list of failed rewards, or null when data is absent. Under Apollo 3 the response type becomes ApolloResponse. I import it under the alias Response so the Function1 signature stays the same. Generated models expose properties instead of accessor methods, so the call becomes the property userFailedRewards.

In Apollo 3 a GraphQL list of nullable items is probably typed as List<UserFailedReward?>. That would not match the declared return type, which allows a null list but not null elements. The choice is between widening the return type and filtering the elements. I add filterNotNull so callers keep the same type and do not have to change. The other mappers in this migration follow the same pattern.

One detail matters: the null-versus-empty-list contract in the KDoc still holds, because filterNotNull only runs when the list is present. A test should check three cases: missing data gives null, an empty list gives an empty list, and null entries are dropped.